When a chat's history is cleared, the conversation is deleted and later recreated. An open chat screen keeps reading the old, deleted conversation. So new messages don't appear and read-marking hits the wrong object. After returning to the screen, it should show and mark the live conversation.

Right now EaseMessageAdapter holds its EMConversation in a final field set at construction, and every refresh reads messages from that instance. Clearing history deletes the conversation from the chat manager, and the next lookup creates a fresh one. The fragment and adapter both keep pointing at the dead object, so the list stays stale. I could rebuild the adapter, or the whole list, when this happens. It is simpler to make the field non-final and let the adapter swap to a new conversation. The click listener and custom row provider stay as they are.

The fragment's onResume should ask the chat manager for the current conversation. When the reference differs, it passes the new one down through EaseChatMessageList, which updates the adapter and refreshes to the last message. This needs the fragment's own conversation field to be reassignable. A test should clear the history while the chat is in the background, resume, and check that new messages show and get marked as read.